The data-binding classes in this package still import the old `android.databinding` and `android.support.v7.widget.CardView` types. The project is moving to AndroidX, so these classes need to reference the AndroidX equivalents. Otherwise the bindings will not compile or link against the migrated dependencies.

This binding class imports `DataBindingComponent`, `DataBindingUtil`, `ObservableBoolean`, `ObservableField`, `ViewDataBinding` and `TextViewBindingAdapter` from `android.databinding`, and `CardView` from `android.support.v7.widget`. Once the build pulls in the AndroidX artifacts instead of the support libraries, those packages are gone and the class can't resolve its own superclass. The fix is a straight package rename to `androidx.databinding` and `androidx.cardview.widget.CardView`. None of the binding logic, dirty-flag masks or slot counts change. I'm not adding a compatibility shim or Jetifier-style aliasing, because the sibling binding classes are being moved directly too, and mixing the two namespaces in one package would just break type compatibility between them.

The edge case is fully qualified names in method bodies and signatures, such as `android.databinding.DataBindingComponent` in constructors or `android.databinding.adapters.TextViewBindingAdapter.setText` calls. The sibling classes use those heavily, so this file's body probably needs the same sweep beyond the imports. Gradle dependencies and layouts that reference the support `CardView` probably need a look too. A build that compiles and inflates each item layout through `inflate` is the check.